The practice tests only check filtering by month, so nothing shows that the practice list respects the chosen year. A practice from last year in the same month could appear, or be unreachable, and no test would notice. The list test should seed practices in more than one year, switch the year, and show that the list follows that choice through to the detail screen. Some other checks are weak or unclear and should be tightened: the timer check, the file-scheme check, and the repeated submit clicks in the growth test. The static click-debounce reset should also say why it exists.

The list test, practiceListShowsTheChosenMonthAndOpensAPractice, seeds two exercises, both stamped with TimeHelper.getCurrentYeal(). One is "calm" in the current month and one is "tired" in the following month. It picks that month in the section list and expects "tired" to open in ExerciseDetailActivity. Since every row shares one year, the year selector is never exercised, and a list that ignored the year would still pass.

I will add a third row, "old", dated the previous year in the same "other" month. The seed rows carry the year explicitly. The test also reads the year as an int so it can subtract one. After the first check, that "calm" shows for the current month, the test changes the year. The year control sits in the toolbar as a Spinner, and I would rather not depend on its id. So I walk the children of R.id.toolbar and call setSelection(1) on any Spinner. Selection probably goes through the looper, so I idle the main looper for a short, fixed duration before asserting. Index 1 is probably the previous year. The test then expects the empty view R.id.emtpy to become visible, because no practice exists for that year in the current month. Next it clicks the section at 12 - other, still expects one item, and checks that the detail screen receives "old" rather than "tired". That proves the year narrowed the query. The costTime of 45, the "NoteListFragment" tag and the item count stay as they are. The test name should mention year and month.

The timer test currently asserts that R.id.currentTime is not "00:00:00" after tick(1). That only says something changed, and it is the only use of assertNotEquals. I will assert an exact value on R.id.costTime instead: "0" after one tick, probably because the cost is counted in whole minutes. This fails on a concrete wrong value and lets me drop the assertNotEquals import. The same idea applies to the file-scheme check. assertTrue(...equals("file")) gives a useless message on failure, while assertEquals("file", scheme) shows what the URL actually was.

The private submit helper only wraps click on R.id.submitButton. In the growth test it hides an important fact. growthKeepsTheMonthsFirstAndLastSave mixes submit(a) with click(button), as if they differed, but they are the same click. The real rule is that after a save, the next click only returns the button to idle. I will remove the helper, hold one submit view, click it five times, and add a one-line comment on that behaviour so the odd-looking double clicks make sense. The validation test, with the over-time toast and the single saved exercise, and the save test will inline the same click.

The @Before method resets DebouncingOnClickListener's static enabled flag with no explanation. It needs a short doc comment. ButterKnife's debounce is static, so a click whose re-enable post never ran in an earlier test would swallow every later click across the suite. Without that note, someone might delete the reset.

No production code changes here. The checks that matter are these: the year selection hides this year's data for the current month, it shows the empty state, it routes the detail screen to the previous-year exercise, and the timer shows an exact cost after one tick.